The SDK reports every result through `onResult(requestCode, resultCode, bundle)` using bare integers: 0, 1 and 2 for init, login and pay, and 0 or 1 for success or failure. These numbers are scattered across the register screen, the login dialog, the login manager, platform init and the channel. Readers have to rely on comments or memory to decode them, and a mistyped number would compile and quietly misroute a result. I want every call site and comparison to use the named codes that callers of `SqResultListener` must also use. The integer values should not change.

In the register flow, every outcome ends with `mListener.onResult(1, x, bundle)`. That covers the nested success paths, the branches where the response is not usable, the caught exception and each `onRequestError`. Success passes 0 with a `SqBundleUtil.bundle4Cp` bundle of the register login type, token and user id. Failure passes 1 with a null bundle. The same literals show up in the login dialog, the login manager and platform init, which uses 0 as its request code. In the channel, `requestCode == 1` picks out login results and `resultCode == 0` is treated as a successful login. Pay uses 2 with 0 or 1.

Behaviour is correct today. The issue is meaning. Two different "0"s and two different "1"s share one argument list: request code 1 means login, but result code 1 means failure. Comments such as "1: login request" and "2: pay request, 0: success" exist only because the numbers say nothing on their own. Nothing ties a producer to a consumer either. The channel's `requestCode == 1` check matches the register fragment only because both happen to write 1.

Named constants on `SqResultListener` fit best: CODE_INIT, CODE_LOGIN and CODE_PAY for the request kind, and STATE_OK and STATE_FAIL for the outcome. The listener interface is the contract every caller already depends on, so that is where the names belong. A per-file helper such as `reportLoginFail()` in the fragment would shrink the repetition in one place. It would still leave the dialog, the manager and the channel comparison on raw numbers, and the cross-file link would stay implicit. An enum would break the `int` signature that external integrators implement, so I am staying with int constants whose values equal the current literals: 0, 1, 2 for the codes and 0, 1 for the states.

Every branch in this fragment has to change together: both success paths, the exception branch, the unusable-response branches and all three `onRequestError` handlers. A missed one would still work but would leave a stray literal. The same sweep covers `SqLoginDialog.onLoginFail` and its success report, every login path in `SqLoginManager`, `PlatformInitManager`'s init results, and `SqChannel`'s comparisons and pay callbacks. The bundles, the null on failure, the `stopLoading()` order and `onTipsSuccess()` stay exactly as they are. This is naming only. I should also search for any remaining comparisons such as `resultCode == 0` in other consumers and for game-side samples that might still hard-code numbers.

A test should pin down the constant values: CODE_INIT is 0, CODE_LOGIN is 1, CODE_PAY is 2, STATE_OK is 0 and STATE_FAIL is 1. That guards existing integrators who compare against raw numbers. For the register flow, the test should drive a success response and check that the listener receives CODE_LOGIN and STATE_OK with a bundle. It should then drive a request error and check CODE_LOGIN and STATE_FAIL with a null bundle. The channel should still flip `isLogin` only on STATE_OK for a CODE_LOGIN result.